CommunityFindActivity, the screen that searches communities by name or mobile number, is hard to read and maintain. Its type-range annotation, its injection annotation and its subscribe call go through unclear names (x_2, a_2, r5). Its dependency injection also uses an older component call that the other activities in the app are moving away from. The screen should use the standard annotations and calls, and be wired into the app component the same way as its sibling activities. Search behaviour must stay exactly as it is now.

Today the static start method marks its type parameter with x_2(from = TYPE_NAME, to = TYPE_MOBILE). The presenter field, a CommunityRepository2, is marked with a_2. The injectDependencies method calls getAppComponent().plus(createPresenter()).injectCommunityFind(this). The search builds an observable from presenter.searchCommunities and attaches an ActivitySubscriber through r5. The activities that change alongside this one use javax.inject.Inject and subscribe, and they inject with getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this). I want this screen to follow the same convention. That means android.support.annotation.IntRange for the range check, javax.inject.Inject on the field, and subscribe for the subscription.

For injection I could keep a dedicated injectCommunityFind method. Every sibling now goes through one plusSessionSubcomponent entry point and relies on overloaded inject methods, so I will do the same. I still need to confirm that the session subcomponent declares an inject overload taking CommunityFindActivity. Without it, the call will fail to compile or will not populate presenter.

The search logic must not change. Search text goes in the name slot for TYPE_NAME and in the mobile slot for TYPE_MOBILE. Any other type sends null in both slots, and the text is null when the "search" extra was never put. IntRange only expresses a closed numeric range. It matches "TYPE_NAME or TYPE_MOBILE" only if those constants are adjacent, so I should check their values.

A test should check three things. First, injection leaves presenter non-null. Second, start puts the search extra and the type. Third, each type sends the text to the right slot, and errors still reach the overridden onError.